The volunteer activity detail screen crashes when the server returns a response to the detail request that is not valid JSON. Instead of crashing, the screen should tell the user the data could not be read and leave the rest of the screen untouched.

In onSuccess, VolunteerTeamActivityDetailActivity dismisses the progress dialog and, for the activity detail URL, passes the raw result straight to Util.decodeJSON with VolunteerTeamActivityDetailModel. The decoded model then goes to ResponseChecker.checkResponse before the views are filled. If the body is malformed, such as an HTML error page or truncated text, Gson probably throws JsonSyntaxException from inside decodeJSON. Nothing catches it, so the activity crashes. checkResponse never gets a chance to run, because the failure happens before there is a model to check.

I'll wrap only the decode in a try/catch for JsonSyntaxException. On failure I'll call the shared jsonExceptionToast and return early, so model is never read. I prefer this to hardening decodeJSON itself because each screen decides how to recover. VolunteerTeamDetailActivity needs the same guard, and it's worth checking what other screens call decodeJSON. A test should feed a non-JSON body for this URL and assert that there is no crash and that the toast appears.